The fragments, grid adapter and tests cast every findViewById result to its view type. These casts are redundant now that findViewById is generic, and the build flags them as redundant. Remove the noise so the view lookups read cleanly, with behaviour left exactly as it is.

In HomeFragment, onCreateView casts the lookup of R.id.gridgame to GridView and the lookup of R.id.spinner1 to Spinner. Both results go straight into fields whose types are GridView and Spinner. Since findViewById is declared generic in its return type, the target type is inferred from the assignment, so the explicit casts add nothing. They are just warnings and clutter. The fix is to drop them and let inference pick the type. I keep the field types as they are, so the compile-time typing stays the same. The compiler still inserts a checked cast at the call site, so a wrong layout id fails in the same way it did before.

The same pattern appears in Social, Search, CustomGrid.getView, the Launch helper and AppTest, so I clean all of them in one pass. There is one edge case. Where a result is used inline rather than assigned, such as the TextView cast chained into getText in assertCell and Launch, there is no target type to infer from. Those casts have to stay. No new test is needed. The existing AppTest checks that the grid cells show the right labels and icons and that the spinner stores the chosen prefix, and those should keep passing unchanged.